The units and amount columns in the dividend and mutation dialogs configure decimal places with a "min fractions" setter, which sits awkwardly next to the existing max-decimals setting. FloatColumn should let callers state the minimum number of decimals in wording that matches the max-decimals call, with display unchanged.

Today FloatColumn exposes setMinFractions, and the dialogs call it with 0 right before setMaxDecimals(4). Read together, the pair mixes two vocabularies for one idea, the number of digits after the point. I want a setDecimals on FloatColumn that simply delegates to setMinFractions, and I want the callers to use it. Renaming setMinFractions outright would probably break other callers I haven't checked, so delegation keeps the old method working while new code reads consistently.

In this dialog both units columns, the ex-date one and the one whose title depends on canLook, switch to setDecimals(0), and MutationDialog's amount column does the same. Behaviour must stay identical because the value still ends up in minFractions. A test should confirm that a column set with setDecimals(0) and setMaxDecimals(4) formats values exactly as it did with setMinFractions(0).